Two problems in the harness container's generated code. First, a section with a CUSTOM header cannot be reliably hidden through its HideSection parameter, because the generated check does not compare the parameter's actual text with "true". Second, JSP that a RUF produces into the method's buffer never reaches the output, and it can start with a stray "null" or with leftover text from the old parameter. Both should work as expected.

For CUSTOM headers the emitter writes an `if` that compares `tools.getParamValue("HideSection"+sectionIndex)` to the literal "true" with `!=`. In Java that tests reference identity, so a parameter value of "true" that is not the same object as the literal still counts as "not hidden". I will emit `!"true".equals(...)` instead. Putting the literal first also covers a null parameter, which then leaves the section shown, and the following `increaseIndent()` stays as it is. A test of the generated source should check that a HideSection value equal to "true" suppresses the section and that a null value does not.

In the RUF method builder, `params[bufIndex]` is currently replaced by `jspBuf.append(params[bufIndex])`. The buffer therefore begins with the slot's old value as text, which is "null" when the slot is null. After `invokeRUF` nothing reads `jspBuf` at all, so whatever the RUF writes is thrown away. I will put the empty buffer into the slot and, after the call, pass `jspBuf.toString()` to `generateJSPFragment`. That method is probably the existing path for turning collected JSP into emitted code, but I still need to confirm what it expects. The `paramtypes` slot already changes to "StringBuffer", and the caller's array is still mutated in place. A test should confirm that the RUF's output shows up inside the generated method and carries no "null" prefix.